The day-7 routine fragment extends a base class named android.support.v4.a.i and overrides single-letter methods a, r, s and t. It also calls i(), j() and a(intent). These names are unclear and probably do not match the standard support-library Fragment API. As a result, the view, the resume/pause/destroy ad handling and the launch of WordActivity may not be wired to the real fragment lifecycle. The fragment should build against the ordinary support Fragment, with its lifecycle and helper calls under their standard names, as the sibling routine fragments are being brought to.

Right now the class extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_mi_rutina. That override looks up the AdView, calls setupAds, reads the "spWords" preferences through j(), and wires a RecyclerView with a RoutineAdapter2 and a single-column GridLayoutManager built from i(). onItemClick commits the editor, then builds an Intent from i() to WordActivity and passes it to a(...). The methods r(), s() and t() forward to the ad view, each inside an adView != null guard. I can't tell what these short names mean, and I doubt they line up with the support library's Fragment. If the base class or the method names don't match, the overrides either fail to compile or never get called by the framework. Then the list never appears and the ad never pauses or resumes.

The fix is to extend android.support.v4.app.Fragment directly. I'll override onCreateView, onResume, onPause and onDestroy in place of a, r, s and t, keeping each super call. The helper calls become getActivity() for the SharedPreferences lookup, getContext() for the adapter, the layout manager and the Intent, and startActivity for the launch. I'll keep the same split between getActivity() and getContext() that the other routine fragments are adopting, so all these classes read alike. Making only a local alias or a thin wrapper base class would leave the unclear names in place. The sibling classes RoutineFragment2, Day5RoutineFragment2 and MiRutinaDia4Fragment are getting this same rename, along with DefaultItemAnimator and AdRequest.Builder where they still need them. This file already uses DefaultItemAnimator. The adView.b() and adView.c() calls stay as they are in this step, and setupAds still needs a look for any leftover short names.

On edge cases, getContext() can return null when the fragment is detached. onCreateView and onItemClick only run while the fragment is attached, so that's acceptable here. The null guards on adView still matter, because onResume and onDestroy can run without a view having been built. setupAds must still run after the AdView lookup, as the existing comment says. Every method keeps its @Override annotation, so the compiler will catch any name that fails to match the base class.

A test should attach the fragment to a host activity and check that onCreateView inflates the layout with a populated RecyclerView. It should then drive resume, pause and destroy and confirm that no crash happens when the view was never created. Clicking an item should write the expected keys to "spWords" and start WordActivity.